The patient-record tests check what happens when buttons are pressed, but not the order in which things appear on screen. If the share sheet's phone field ended up below its Share button, or the record header below its tabs, these tests would still pass. That layout order should be covered.

In ManagePatientRecordsTest the share flow opens the ShareToBottomSheet, types "0914000004" into inputField and taps submitButton. Nothing checks where these views sit, so a layout regression that swaps or reorders them would go unnoticed. The set-default-record flow has the same gap: it opens a record and uses the options menu, but never checks that the header with its options action comes before the tab strip. I can use the existing Screens.readsTopDown helper, probably already used by other tests. It takes a root view and text in the expected top-to-bottom order.

For the sheet I use the sheet's own view as the root, with the typed number first and string(R.string.action_share) second. The check has to come after setText, or the number cannot be found. For the record screen the header is part of the activity, so the root is host.top().getWindow().getDecorView(), with action_options before tab_record_info. I add a short comment so the purpose of that check is clear.